The startup tests boot the whole app separately for each kind of seeded data: exercises, targets and priorities, then templates with their weeks, then unpacked images. That makes the suite slow. I want one launch to check all of this startup seeding while keeping the same assertions.

Right now StartupTest has a test that calls host.launch() and checks the exercise, target and priority services. Two more tests each call host.launch() again. One of them checks that TemplateService has templates and that WeekTemplateService returns weeks for the first template's id. The other checks that the images directory from FileUtils.getImagesDir holds more than 10 entries. Each launch runs the whole startup path again, and it's the same startup every time. Repeating it costs time and doesn't add coverage.

I'm folding the template and image assertions into the end of the first test and deleting the two separate test methods with their launches. A short comment will mark the second half as the template and image checks. The assertions themselves stay the same. The downside is that a failure in the exercise checks now hides the template and image results. I accept that for a single launch. I still need to check whether other tests in the class, or changes elsewhere, depend on those old method names.